Two gaps in the account screens need fixing. First, the emailed reset code allows only three wrong tries. After those three, a further try can still get through if it carries the right code, so the limit is not real. A fourth entry must be refused like the others until a new code is requested.

Second, if someone leaves a screen with the back key while a request is still pending, the late answer can still act. This applies to the password change, the data export and the forgotten-password code. Once the user has left a screen, it should stay closed and the late answer should do nothing.

The forgotten-password test already types three wrong codes and checks the hint after each one. It never tries a fourth entry, so nothing pins down what happens once the tries are used up. I want the code check to refuse any entry after the third, even the correct one, until the code is sent again. In the test, I let the main looper run past the hint's display time, then type the real code. The set-password area must stay gone. After that, the existing resend path through the try-again text should work as before. The login flow has the same rule, and its test covers the same four-try sequence, so both places should treat it alike.

The second problem is about timing. The password change, the export and the forgotten-password screen each show a loading area, send a request, and act on the answer when it arrives. Nothing seems to check whether the screen is still wanted by then. If the user presses back in the meantime, the answer can still push a fragment, show a result or move to the next step. The fix I prefer is to have each screen drop answers that arrive after it has been left. The other option, blocking the back key while loading, would trap the user behind a slow server.

For the test, I hold the stub server's lock so the request cannot be answered yet. It is probably built to wait on that lock, as the other tests here use it. While holding it, I start the request, confirm the loading area is showing, send a back key-down through dispatchKeyEvent, and idle the looper. Then I release the lock and wait until the captured loading view is no longer visible. I am not yet sure why the short sleep before each request is needed; probably some guard against rapid repeated clicks. That needs a look.

The forgotten-password case is the hardest. The code request is still pending while all six boxes are already filled, so the screen must neither check the input early nor act on it later. At the end, exactly one back-stack entry should remain: the password-change screen that was opened last. That means none of the late answers added or removed anything.